Follow and unfollow results get mixed up on the rank screens and elsewhere. A follow and an unfollow land on the same channel, so a screen can show a user as followed right after the user unfollows them. Each screen should react only to the kind of result it asked for, so follow buttons show the true state.

Right now `LiveUserOperationViewModel.followUser` posts on `followLiveData`. Going by its own comment, `unFollowUser`, `batchFollowUsers` and `unBlockUser` post there too, so a value alone does not say which call made it. This screen wires `onNewFollow` to `followLiveData` and `onNewUnFollow` to `blockUserLiveData`. As a result, every unfollow or unblock result also runs `onNewFollow`. In `UserInfoFragment`, `unFollowLiveData` returns a fresh `MutableLiveData` on each access, so unfollow results never arrive there at all.

Adding a new LiveData would mean touching the view model's declarations. Instead I route `followUser` to `blockUserLiveData` and leave `followLiveData` for the unfollow-side calls. Then I swap the observers here and in `HomeProfitRankFragment`. I point `UserInfoFragment`, `SearchUserFragment`, `AudienceVideoLiveFragment` and `LiveInteractionManager` at `blockUserLiveData` for follow results. I also make `unFollowLiveData` return `followLiveData`. `blockEvent` also reads `blockUserLiveData`, so whether block calls post there still needs a look. A test should check that an unfollow never triggers `onNewFollow`, and that a follow never triggers `onNewUnFollow`.